In the Load Execution Reports window, choosing "Select by Project and Execution" and picking a project doesn't list the runs that were just executed for it. The Execution dropdown should show each run's timestamp so users can open past reports without browsing for the report folder.

Project.timestampFolder builds a run's folder as the storage folder, a separator, and the bare timestamp. The Execution dropdown in the load window is probably filled from folders whose names carry AppConstants.EXECUTION_PREFIX, with the prefix stripped off to give the timestamp. If so, a run saved in a folder with no prefix never shows up. I'll make the folder path follow the same convention, adding EXECUTION_PREFIX before the timestamp, rather than loosening the listing to accept any folder name. Accepting any name would also pick up unrelated directories, such as an "empty" folder. getTimestampFolder goes through this helper, so writers and readers should now agree. Anything else that builds the path by hand still needs checking.

In ExecutionReportsTest, once the view-report action opens the window, the test sets #cboProjectFolder to ran.projectLocation. It then asserts that the #cboExecution items equal exactly List.of(ran.executionTimestamp). This pins the timestamp without its prefix, and it pins that only one entry appears.